The screen's broadcast receiver is registered without saying whether other apps may deliver to it. Newer Android versions expect that choice to be explicit, and may refuse the registration for apps targeting recent SDKs. The screen should keep receiving the app's own doorbell responses on every supported version.

In onCreate-style setup, the screen builds an IntentFilter for DELETE_DOORBELL_RESPONCE, SEND_MSG_FAIL_RSP and MQTT_MSG_RSP. It then calls the two-argument registerReceiver before cardgetinfo(). Since TIRAMISU, the platform wants an exported or not-exported flag on context-registered receivers. Apps targeting a recent SDK probably fail at registration without it. These actions look like responses the app sends to itself, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core library being available, and a plain version check keeps things simple.

The same pattern appears in the sibling doorbell screens, so I apply it to each. The home screen also filters on a push action and may deserve a separate look to check where that broadcast really comes from. A test should check two things: on TIRAMISU and later, an in-app MQTT_MSG_RSP still reaches mBroadCastRecv; on older devices, registration behaves as before.